The side menu has "about the platform" entries (engage, gport and odigo variants). Tapping one today opens nothing, because the menu's code-to-screen routing does not recognise those codes and falls through to no destination. Tapping the entry should open the in-app about page. It should show the platform description held in the global settings for that code, with the menu item's title, so users can read what the platform offers.

The menu builds its destination intents in ActivityBaseMenu with a switch on the item's code. Static pages such as privacy policy and GDPR are handled there. Any code it does not know returns null. The codes ABOUTPLATFORMENGAGE, ABOUTPLATFORMGPORT and ABOUTPLATFORMODIGO reach the default branch, so the item does nothing. The description text for these entries is not a company setting or static content type. It is a global setting keyed by the same code. So I look it up with SettingGlobalCustom.getSettingGlobalByCode(code) and pass its value, with the title, to ActivityAboutApp.createIntent. ActivityAboutApp already renders HTML content, so it fits better than ActivitySimpleText or ActivityStaticContent, which expect other kinds of content.

If the global setting is missing, I return null, the same as an unknown code, rather than opening an empty page. All three codes share one branch, since the only difference is which setting is looked up, and that follows from the code.

ActivityAboutApp needs adjusting too. It should show a back button, which fits a page reached from the menu, and render through HtmlContentFragment2. That fragment probably inflates the html layout, whose binding exposes an HTMLContentView with id content. A test should open the platform menu item from home and check that the resulting activity is ActivityAboutApp. It should also check that the HTMLContentView under R.id.content was loaded with HTML containing the setting's text. The fragment attaches asynchronously, so the test has to wait a frame before looking up the view.